The generated view-binding classes, including the text-preview fallback binding, do not implement the standard ViewBinding contract. Callers cannot get a root view through a common type, so shared fragment, adapter or helper code cannot treat these bindings generically. They should expose their root the standard way.

PreviewTextContentFallbackBinding currently holds only the public WebView field previewTextContentFallback. Its bind method casts the inflated root to WebView and passes it to a one-argument constructor. The class does not implement androidx.viewbinding.ViewBinding, so it has no getRoot(). Generic code that expects a ViewBinding cannot accept it. The same gap exists across the sibling bindings, and they all need the same treatment.

I'll make the class implement ViewBinding and add a private @NonNull rootView field of type WebView. getRoot() returns that field with the covariant type WebView, so callers keep the concrete type. I could return previewTextContentFallback from getRoot() and skip the new field. Instead I'm following the usual generated shape: a separate rootView passed to the constructor, with bind passing the same WebView for both arguments. This mirrors FallbackBrowserFragmentBinding.

Any other caller of the old one-argument constructor will no longer compile. Those call sites still need a look. A test should check that getRoot() is the very same instance as previewTextContentFallback after bind, and that the object is a ViewBinding.